The photo submission form only ever sends a single "note" value, whatever fields are configured. Every configured field should be sent under its own name with its own entered value, and all fields should be cleared after a successful send.

In photoSubmitter, the loop over fields ignores the loop variable. It calls addFormDataPart with the literal "note" and notes.value["note"] on every pass. So a form with several fields posts N parts, all named "note" and all carrying that one value, and whatever was typed into the other fields is lost. The reset after a successful request has the same flaw: fields.associate maps every element to "note" to "", so the notes map ends up with a single "note" key instead of one empty entry per field. The fix is to use field.key for both the part name and the lookup, and it.key in the associate.

A field with no entry in notes still falls back to an empty string. That keeps an untouched field present in the request rather than dropped. The photo part and its condition stay as they are. So does the ordering where clearing and onSent only happen after requestWithDefaults returns without throwing. I should probably check that the code that renders the inputs also keys notes by field.key, so the values it writes match what is read here. A test should use two or more fields with distinct values and check that the multipart body has one part per field, each with the right name and value. It should also check that after a successful send, notes holds every field key mapped to an empty string.